In the select-customer-by-contract list, each row's avatar is drawn into the same image view as the selection check icon. Depending on timing, the avatar covers the check or unchecked state, or the check hides the avatar. Users can't reliably see who they are picking or whether they have picked them. Both should show correctly.

Right now getView in SelectCustomerByContractAdapter sends data.Avatar through ImageLoaderKit.loadImage into select_icon. Below that, the loop over selectDatas sets the check or unchecked icon on that same view. The existing comment already admits the two fight. The avatar load is probably asynchronous, so it can finish after the loop and wipe out the selection state. If the loop runs last, the avatar is never visible. And when selectDatas is empty, the row shows the avatar where the check icon belongs. The row layout has a separate rim_headuser view meant for the head image. So the right fix is to load the avatar there and leave select_icon only for selection state. Reordering the calls would not work, because an async load can still finish last.

After this, with an empty selection list, select_icon just keeps its layout image. I'll update both comments to match. A test should check that a row with an avatar and a matching ID still shows the check icon in select_icon, and that the avatar appears in rim_headuser.